The result screen test and the junk clean test both open the junk scan from Home with the same inline steps: tap Clean, then poll until the scan reports its size. Keep one shared way to do this in the tests, so a change to the scan flow only needs one edit.

ResultScreenTest repeats what JunkCleanTest.scanListsJunkFilesAndCleanDeletesThem does. It calls openHome, gets the HomeFragment with screen, taps binding.cleanButton, and gets the JunkFileFragment. Then it loops up to 200 times while getSizeReady is false, sleeping 50 ms and idling the main looper each pass. The only difference is that ResultScreenTest calls JunkCleanTest.MediaIndex by its qualified name. The two copies can drift apart. If one gets a changed polling bound or another step, the other will time out or behave differently, and nobody will see why.

ResultScreenTest already relies on JunkCleanTest for MediaIndex, so I will put a package-level static helper in JunkCleanTest. It taps Clean, waits for the size, and returns the fragment, and it throws InterruptedException because of the sleep. Both tests will call it. In ResultScreenTest the static import of tap is then no longer used, so it goes, and the test continues from btnCleanUp. The loop keeps its current bounds exactly, so neither test's behaviour changes. Both existing tests should still pass, which covers the change.